The custom toolbar ignores two XML settings. A gradient set through the gradientColor attribute is never shown, and choosing toolbarColorMode 1 has no visible effect on the text, because the title and menu text always come out white unless a colour is given explicitly. Both should work from layout XML: the gradient should appear, and mode 1's text colours should stay unless a layout overrides them.

In the styled-attributes init block, gradientColor is read with typedArray.getInt and the result is then handed to getDrawable as a resource id. A drawable reference in XML is not a plain integer, so getInt probably does not yield the reference id and the gradient is never applied. Calling getResourceId with the same -1 fallback gives the real id. The mode is already read before the gradient, and the existing comment explains that with mode 2 the gradient setter applies the background, so that order stays. The second problem is the titleColor and menuTextColor defaults. Their setters run after the toolbarColorMode setter, and their fallback is always R.color.white, so they overwrite whatever text colours mode 0 or 1 picked.

I could skip the setters when the attribute is absent, using hasValue. But the simpler change is to make the fallback match the mode: text_black2 for the title and text_indigo2 for the menu when the mode is 1, white otherwise. I still need to check that these are exactly the colours the mode setter chooses for mode 1. Mode 2 keeps white. A test should check three things: a layout with a gradient drawable shows that background, mode 1 with no colour attributes keeps the mode 1 text colours, and an explicit titleColor still wins.